In the media pager, every video page starts playing on its own about 500 ms after it is bound. The pager binds neighbouring pages ahead of time, so an off-screen video can start and take playback away from the video the user is actually looking at. Auto-start should only happen for the page that is current, or when no video page is current. Separately, the video thumbnail loaded from a frame of the video should use its frame, crop and placeholder options on that request only, not as global Glide defaults.

Right now, when a video page is instantiated, the adapter posts a delayed runnable on the player that calls startPlayLogic unconditionally, with errors printed and swallowed. ViewPager instantiates off-screen neighbours too, and playback probably runs through the shared GSYVideoManager, so a neighbour's delayed start can hijack playback from the visible page. The adapter has no idea which page is current, and that is the real gap.

I'll override setPrimaryItem to remember the object ViewPager marks as current, still calling super. In the delayed runnable, I look up R.id.video_player inside that primary view. If a player is found there and it isn't this page's player, I skip the start. If the primary item is null, is not a View, or has no video player (an image page), I keep today's auto-start. That way an image page being current doesn't block a video page, which matches the intent of not taking over another video's playback. Checking inside the runnable, not at bind time, matters because setPrimaryItem usually fires after instantiateItem. By the 500 ms mark the current page is known. I'd rather not track positions or add a page-change listener from outside. The adapter already receives setPrimaryItem for free.

Glide's setDefaultRequestOptions mutates the RequestManager for the whole context, so the frame, crop and placeholder options could leak into every later load. Applying them with apply on the single request fixes that. A test should check that with the pager on video page 0, the bound neighbouring video page's player does not start. It should also check that a lone video page, or one next to an image page that is current, still starts.